On the order confirmation screen, the shipping fee shown and added to the total can keep growing whenever the totals are recalculated for an order heavier than the free-weight allowance. The fee should stay the base price plus the overweight surcharge, however often totals refresh.

Today setTotalMoney writes the computed freight back into the transport_price field. When free_weight is less than goods_weight_total, it adds (goods_weight_total - free_weight) * more_cost to transport_price and stores the result. If the method runs a second time, for example after a coupon or quantity change (I still need to check every caller), the surcharge is added on top of an already-surcharged price. The fee then drifts upward in both total and the conMessage text. When the order is within the allowance, the ternary keeps transport_price as it is, so that case is not affected.

The cleanest fix is to keep transport_price as the base rate and compute the freight into a local float each call. That local value feeds both total and the MessageFormat text. Resetting the field from somewhere else would be more fragile. I should still check whether any other code reads transport_price expecting the surcharged figure, for example when submitting the order. A test should call setTotalMoney twice with an overweight order and assert that the total and message are the same both times. It should also cover the case at or under free_weight, where freight equals the base price.